In LogoutClickListener's logout handler, the local variable holding the dereferenced HomeActivity is called `app`, which reads like an Application object. It should be named for what it is, the activity, so the logout flow is easier to follow. Behaviour must stay exactly as it is.

The logout handler takes the HomeActivity out of the holder's WeakReference and stores it in a local named `app`. It then sets `vpnReady` on it, raises `AppUtils.connectCanceled`, shows the logout toast through the login presenter and clears the stored VPN time with `AppStateStore.clearVpnTime()`. Last, it calls `login(1, deviceId, 200)`. Calling it `app` suggests an Application context, which is misleading next to `getString` and `getLoginPresenter`, both of which are activity calls. I'll rename it to `activity`. A different local name in one method has no effect outside it, so nothing else needs to change.

The order of the flag assignments, the null checks on `ref` and on the dereferenced value, and the literal arguments 1 and 200 all stay as they are, and so do the comments. The other classes are getting similar naming cleanups, which probably need their own check. No new test is needed. An existing test of the logout path, if there is one, should still pass unchanged.